In the CalcoloVM35U calculation, the rent municipal differential (df2afve) is computed by dividing the product of the rent differentials by the sum of B00501 local units. When a respondent reports no B00501 units, that sum is 0 and the division breaks the result. For that case the product should be divided by 1, so the calculation still gives a usable value.

Right now df2afve takes the result of getProdottoDifferenzialiComunali on the rent-of-premises differentials file, keyed on B00101 and weighted by B00501, and divides it by getSommaUnitaLocali("B00501"). It then rounds to 4 decimals with roundSas8. Both operands are doubles, so a zero sum gives NaN or Infinity instead of an exception. That value then goes into the rounding and probably reaches later formulas. The fix is to guard the divisor: when the sum is 0, divide by 1. The product should probably be 0 then too, so the result is 0, but dividing by 1 keeps whatever the product gives. I add the guard inline where the divisor is computed. I don't special-case the whole expression, and I leave the rest of the calculation alone. I also update the comment above it.

The guard calls getSommaUnitaLocali twice. That is fine if it has no side effects, but I should check that it is cheap. A local variable would be cleaner. The comparison is exact equality with 0. That fits because unit counts are probably whole numbers. df2ret is not affected. A test should cover a case with zero B00501 units and check that df2afve is finite and equals the rounded product. It should also check that a normal case with a non-zero sum gives the same result as before.